The state-setter lambda in app.sales, and the other small callback classes it is passed around with, are built on base types and helpers with unclear names: u2.j_2, t2.c_2, u2.i_2.e and g2.m_2.a. Nobody can tell from reading them that they are ordinary one-argument Kotlin lambdas returning Unit. They also cannot be handed directly to code that expects a standard Kotlin function. The lambda and its siblings should be written against the standard Kotlin runtime types, and should behave exactly as they do today.

StateSetter is a single-argument lambda whose kind selects how it reads its argument. Kind 0 casts to Boolean and stores it. Kinds 1 to 10 cast to String, check it is non-null under the name "it", and store it. Any other kind casts to Configuration and stores a fresh copy, so later edits to the caller's object do not reach the stored value. Every branch returns g2.m_2.a. The class extends u2.j_2 and implements t2.c_2, and the null check goes through u2.i_2.e. From how they are used, these are probably the Lambda base, the Function1 interface, the parameter null check and the Unit singleton. The names hide that.

The fix is to point the class at the real runtime types. It should extend Lambda<Object> and implement Function1<Object, Object>. Each u2.i_2.e call becomes Intrinsics.checkNotNullParameter with the same "it" label, and each return becomes Unit.INSTANCE. I could instead leave the helpers in place and only rename or comment them, but that keeps the classes incompatible with anything typed as Function1. CameraPreviewUpdate, for example, stores onBarcodeDetected and receives its result callback. If those fields are typed against Function1, the lambdas passed in must be real Function1 instances. Using the standard types on both ends removes that mismatch. I keep the ten near-identical String branches as they are. Folding them together would be a separate cleanup and would make this behaviour-preserving change harder to check.

The same change applies to the sibling classes. TextChangeHandler and the scanner's debounce lambda in package D get the same base and interface. In the debounce, u2.i_2.a becomes Intrinsics.areEqual, and the 2000 ms window and the handler call stay as they are. CameraPreviewUpdate takes and stores a Function1 callback, and its getInstance result is checked with checkNotNullExpressionValue. SalesSyncContent now extends Lambda<Object> and uses the real null checks and Unit. It still implements t2.f_2, because that three-argument interface is out of scope here. Any other class still extending u2.j_2, any field still typed t2.c_2, and any caller that relies on a u2.j_2 or t2.c_2 type still needs a look. StateSetter's constructor should still pass arity 1 to its superclass.

There are edge cases to hold steady. A null String for kinds 1 to 10 must still fail at the check rather than be stored. I believe checkNotNullParameter throws a NullPointerException naming the parameter, but whether u2.i_2.e threw the same exception type needs confirming. Kind 0 still unboxes the Boolean before storing it, so a null there still fails. Any kind outside 0 to 10 with a non-Configuration argument still throws ClassCastException.

A test should call invoke for kind 0, for a String kind, and for an out-of-range kind. It should assert that the return value is Unit.INSTANCE and that the stored value matches. For the Configuration kind, it should assert the stored value equals the input but is a different instance. It should also assert that a null String argument throws, and that StateSetter is an instance of Function1.